The Paytm history screen creates a new Volley request queue every time it loads, and it does so again on each pull-to-refresh. A reply that arrives after the user has left the screen still runs. It dismisses the dialog and parses into a fragment that is gone, which can crash the app or show stray dialogs. Requests should share one app-wide queue, and late replies should be ignored.

At the moment `PaytmHistoryFragment` calls `Volley.newRequestQueue(getActivity())` inside the request method, and the existing comment says this runs on every call, pull-to-refresh included. Each new queue brings up its own dispatcher threads and cache, and nothing ever stops them, so refreshing repeatedly leaves them piling up. Both listeners also use the fragment without checking its state: `onResponse` dismisses the dialog and calls `parseJSONResponse`, and `onErrorResponse` calls `Utils.showDialog(getActivity(), ...)`. If the fragment has been detached, `getActivity()` can be null, and parsing may touch views that no longer exist.

I'll change the queue to come from `Utils.getRequestQueue(getActivity())`. I'm making the same change in the support, team status, notification, redeem and network fragments, which makes one shared helper a better fit than a field on each fragment. The helper should probably hold the application context so it doesn't leak an activity; I still need to check that. Each listener gets an early `if (!isAdded()) return;`. On that early return the dialog is never dismissed, so I need to confirm that a detached fragment's dialog doesn't stay on screen. Once `Volley` is no longer used here, its import goes. A test should check that repeated refreshes reuse the same queue, and that a reply arriving after detach does nothing.